The activity-side permission launcher no longer compiles. The permission result listener has turned from a single-method callback into a request object that carries its own permissions and requesting fragment. So a trailing lambda is no longer accepted. The launcher should keep its behaviour: on grant, run the callback; on a rationale-worthy denial, show the rationale toast.

Right now ActivityLauncher finds or adds the headless PermissionFragment. It registers a lambda through addPermissionListener for the one-permission array, then calls requestPermissions. The lambda runs onGranted when results.allGranted() holds. Otherwise it shows the rationale as a long Toast if any result is a PermissionRationale. PermissionResultListener is now an open class that takes the permissions array and a nullable PermissionRequester, with an overridable onResult. SAM conversion no longer works for it.

I'll pass an anonymous subclass instead. It gets the same permissions array, and null for the requester. PermissionFragment keeps its own listeners, and I call requestPermissions on the host myself, so nothing needs the requester field. The body of onResult keeps the same branches. A denial with no rationale still does nothing. I need PermissionResult and PermissionResultListener imported. The fragment tests also need updating: they should pin down that a listener built this way still gets results only for its own set, and gets them straight away when the permission is already granted.